The episode screen's code is hard to read and easy to break. The date display logic keeps its text in a variable named as if it held the track position, while the real "x of y" track text sits in a second variable with a numeric suffix. Several other locals carry meaningless suffixed names, and the date formatting calls pass bare integers for their flags. I want these parts to read honestly, with names that say what each value holds and flags a reader can recognise. What users see on screen must not change.

The episode activity works, but a few spots mislead the reader. In the method that fills the episode details, a local called `trackText` starts empty. It then gets a relative date string from `DateUtils.getRelativeTimeSpanString`, or the raw `item.date` when parsing fails, and in the end it is written into `dateTextView`. The real track label, built from the `R.string.x_of_y` resource with `trackIndex + 1` and `playlist.size()`, lives in `trackText2` inside the else branch and goes to `trackTextView`. Anyone scanning this would expect `trackText` to end up in the track view. That is exactly the kind of confusion that leads to a wrong edit later.

My plan is to rename the outer value to `dateText` everywhere it is read or assigned, including the null-or-empty check that hides the date view. Then `trackText2` can become plain `trackText`. Once the outer variable is renamed the two names no longer collide, so the inner one can take the natural name without shadowing anything.

The date-formatting calls pass magic numbers. The playlist title builder uses 524304 in three places. That is 0x80010, which is `DateUtils.FORMAT_SHOW_DATE` (0x10) OR'd with `DateUtils.FORMAT_ABBREV_ALL` (0x80000). The relative time call uses 327680, which is 0x50000, or `FORMAT_ABBREV_RELATIVE` (0x40000) with `FORMAT_ABBREV_MONTH` (0x10000). I checked the bit values so that writing the named constants OR'd together gives exactly the same integers, and the output stays identical. I prefer this to adding my own class-level constants, because the framework names are what a reader will search for. I'm not pulling the repeated parse-and-append blocks into a helper either. That would be a bigger structural change, and not every branch adds the same prefix (", " or nothing).

The remaining renames are local and mechanical. In the three title branches, `d1` and `d2` become `parsedDate`. Each sits in its own `if (hasDate)` block, so reusing one name is legal. In the download-and-play menu case, `item2` becomes `audioItem`, not `item`, because I'm not sure a plain `item` is free in that method. In the `PlaybackState.Preparing` branch, `item2` becomes `item`. I still need to check that no enclosing `item` is in scope there, because Java would reject a redeclaration inside a nested block. If there is a clash, I'll pick `audioItem` instead.

Nothing else should have to change. Behaviour stays the same throughout. `RequestCodes.next()`, the `createPlayPendingIntent` arguments, the `queueDownloadWithOptions` flags, the buffering status check against `isCached(item.uri)`, and the visibility toggling all remain as they are. Only names and the spelling of the flag values change. Since all of these are locals, no other file refers to them.

For tests, the useful thing to pin down is that output is unchanged. A test should assert that `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL` equals 524304 and that `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH` equals 327680. If practical, it should render an episode with a parseable date, one with an unparseable date, and one with an empty date. The date view should show the relative string, the raw string, or be gone, and the track view should still read "1 of N" for index zero. The playlist title cases (album with date, date only, date that fails to parse) should produce the same strings as before.